UnBindDeveloperTask and its sibling tasks call the reactive and listener APIs through short, unclear names. Method calls like `.b(d.b())` and types like `b<*>`, `i` and `b_2` say nothing about threading or subscription. The listener type in `doRequestData` no longer lines up with the shared task contract, and `doRequestObservable` is not tied to the base class. Each task should use the ordinary RxJava and project listener types, so the threading and subscription intent is readable and the tasks build against the current base. Unbinding a developer must keep working: app_id is sent, and a Boolean success result comes back on the main thread.

Today `doRequestData` takes a `b<*>?` listener and returns an `i`. It builds the service with an explicit `createService<RxService>` and calls `unBindDeveloper` with the url and form params. It then chains `.b(d.b())`, `.c(d.b())` and `.a(rx.a.b.a_2.a())`. Finally it subscribes with `a_2(listener)`, cast to `h<in MotherModel<Boolean>>`. The Retrofit method returns `b_2<MotherModel<Boolean>>`, and `doRequestObservable` is a plain function returning `b_2<*>?`. Nobody reading this can tell which scheduler does what. The shared base and the other tasks are moving to named types, so this file has to move with them or it stops compiling against them.

I'm rewriting the chain with the real names. The listener parameter becomes `OnSubscriberListener<*>?` and the return type becomes `Subscription`. The chain is `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It subscribes through `ResponseSubscriber<MotherModel<Boolean>>(listener)`, cast to `Subscriber<in MotherModel<Boolean>>`. The Retrofit interface now returns `Observable<MotherModel<Boolean>>`. `doRequestObservable` becomes an override returning `Observable<*>?`, which probably means the base now declares it; that needs a check. I'm dropping the explicit type argument on `createService`. The base is generic over `RxService`, so inference should cover it, but I still need to confirm it resolves. I'm keeping the cast on the subscriber rather than reworking generics, because that matches the sibling tasks. The same edit goes into VoiceStatusTask, VoiceStatusUpdateTask, UpdateCodeTask and UploadTask; UploadTask uses `MotherModel<Any>`.

A test should check three things. The request still posts to crm/mobile/individual/unbinddeveloper with app_id in the form params. The listener gets the Boolean result, or the failure, on the main thread. The returned Subscription can be unsubscribed without touching the main thread.